When a client asks to format only a selected range of a document, the formatter still returns the edit that trims trailing blank lines at the end of the file, even when the selection does not include them. A range format request should not touch text outside its range. The trailing-line trim should be returned only when the requested range fully contains it. Whole-document formatting should keep trimming as before.

At present, once the controller-based edits are collected, the handler calls trimTrailingLines(doc). It adds the resulting edit to the response whenever that edit is non-null. It never looks at the requested range. So a range format near the top of a file can silently delete blank lines at the bottom. The comment above makeEditResource also says that only the trim is returned when no workspace resource can be made, so in that case a range request could get back nothing but an out-of-range edit.

I'll keep the trim when range is null, meaning whole-document formatting. When a range is present, I'll keep the trim only if its start is not before the range start and the range end is not before its end, i.e. the range holds it. LSP Positions are compared by line, then character, so I need a small isBefore helper. Partial overlap counts as outside; I won't clip the trim to the range, since a half-trim would be odd. The edge where the range end exactly equals the trim end has to count as contained. Tests should cover a null range, a range that holds the trim, a range that overlaps it partly, and a range that is disjoint from it. I'll also update the comment.